When a user asks for details on a track whose metadata is not yet loaded, the code that handles the arriving metadata is written inline inside a long method. That makes it hard to read and impossible to exercise on its own. I want it as its own unit, built from the activity and the track item, with exactly the same on-screen behaviour.

Today, when metadata is still pending, the method records `pendingTrackItem` and builds an anonymous `MetadataCallback`. It then hands that callback to an `AssetInfoTask` or the other info task. On `onMetadata` it clears `trackInfoTask` and `pendingTrackItem`. If `handler` is non-null, it posts work to the UI thread. That work removes dialog 3 and sets `trackInfoTitle` from `item.title`. It fills artist, album and year from the result, or with empty strings when the result is null, and always blanks the shoutcast and description fields. Finally it resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2.

I plan to move this body into a separate class, `Radio114311$16`, and construct it with `this` and `item`. The call site then shrinks to a single line. The name is unclear, but I'll keep it. Because that class lives outside the method, the fields and dialog calls it uses probably need package-level access. The other activity's `showTrackInfo` gets the same widening. I still need to check each field's visibility. A test should pin down two things. With a null result, only the title is set, the other fields are empty, and dialog 2 shows after dialog 3 is removed. With a null handler, the task and pending item are still cleared but no dialog work runs.